Robolectric tests that step through several app screens can be interrupted when an interstitial ad pops up between screens, so clicks and screen checks hit the ad instead of the screen. Tests should run without interstitials by default. Only tests that are about interstitials should see them.

The AppProcess rule already resets state after each test. In after() it clears the SDK preferences back to Preferences() and resets StoreStandIn, so every test starts from a fresh process. Nothing stops interstitials from firing during a test, though. Any screen transition can then put an ad dialog in front, and tests about navigation break on it for reasons unrelated to what they check. I'll add a before() to the rule that sets PreferenceKey.INTERSTITIAL_CAPPING to "-1" through setSetting, which turns interstitials off. I'll make this the default rather than editing every test.

The rule gets a constructor flag, interstitials, defaulting to false, so the new ad tests can opt in with AppProcess(interstitials = true). Host also needs a fix. A dialog opened on an earlier activity should not count as the current screen's dialog, so dialogRoot() checks the dialog's owning activity, and back() relies on that. Tests should show that the default leaves screens free of interstitials, and that an opted-in test sees them appear only after the cooldown.